Course exports in TrainingCourseExportServiceImpl can fail when the role service answers a user-role lookup but sends no data. The role map is then replaced with null, and later lookups break. When roles are missing, the export should still finish, listing those users without roles. The same role lookup is used in other training and user services, so it should behave the same way there.

In three places, the export code builds a parameter map with the joined user ids and the group id, calls roleApi.getUserRoleList, and sets userRoleMap to roleBase.getData() whenever roleBase is not null. The response can be non-null while its data is null, even after a successful call. In that case a map that was probably set up as empty gets overwritten with null. The code that reads roles per user afterwards would then likely throw while the export runs.

I will keep the existing assignment and only accept the data when it is present, by also requiring roleBase.getData() != null. Then userRoleMap keeps its starting value, probably an empty map, and users come out with no roles. I prefer this to null-checking every later lookup, because those reads are spread out and the guard here is one condition per call. The same pattern shows up in the participants management, material, job Excel and user util services, so they get the same condition. A test should mock getUserRoleList to return a result with null data and check that each export still completes with empty roles.